Scrolling to the bottom of the documents list does not load the next page through the in-app load-more listener. That screen is still handled by the separate external listener, along with screens not yet in the build. The documents screen is now part of the build, so its pagination should run through the regular listener, the same way it does for the other built screens.

Today LoadMoreListener dispatches by kind. Case 2 launches LoadSyncContinuation on the BalanceDetailsFragment view model, and then it breaks before case 5. Kind 4, the documents list, is handled only in ExternalLoadMoreListener. That code casts to DocumentsFragment and launches LoadNextPageAction with the view model and a null second argument. DocumentsFragment is moving onto HiltBaseFragment and now exposes getViewModel(), and its side effects are moving into SideEffectHandler as kind 24. So the pagination hook should move into the built listener as well, rather than staying a separate external path.

I am adding a case 4 here that casts to DocumentsFragment and calls CoroutineFlowUtils.launch(viewModel, true, ...) with LoadNextPageAction. It takes only the view model, so that constructor probably needs to accept one argument, and I still need to check that. The case needs its own break so it does not fall into case 5. The same case comes out of ExternalLoadMoreListener, together with its imports. A test should scroll the documents list to the end and confirm that exactly one next-page load is launched.